When a fragment's view is torn down and recreated, for example after it goes onto the back stack and returns, the LiveData observers set up in onViewCreated pile up. VPN start, stop and prepare events, along with fragment-specific events, can then fire several times or reach a view that no longer exists, which may start the VPN service twice or show the consent prompt twice. Each event should be handled exactly once, and only by the fragment's current view.

In onViewCreated the base fragment subscribes to getStartVpnEvent, getStopVpnEvent and getVpnPrepareEvent from the view model's getUiEvents(), and it passes the fragment itself as the LifecycleOwner. The fragment's lifecycle is longer than its view's. When the view is destroyed and onViewCreated runs again, the old observers are not removed and a new set is added on top of them. One emission then reaches every stacked observer. For the VPN events that means extra startService/stopService calls or a repeated VpnService prepare request. The callbacks also use getActivity() and the view, which may already be gone. The fix is to observe with getViewLifecycleOwner(). LiveData then removes these observers when the fragment's onDestroyView runs, and each new view gets exactly one observer.

I could remove observers by hand in onDestroyView, or move the subscriptions to onCreate, but the view-scoped owner is the standard fix and leaves the callback bodies alone. The same problem exists in subclasses. UserFragment (updateEvent, checkIpEvent) and SpeedupFragment (resetEvent, reconnectEvent, intentEvent) also observe with `this`, so they get the same change, and other fragments probably need a look too. getViewLifecycleOwner() throws if it is called before a view exists, so every call site must run after onCreateView, which I still need to check for the subclasses. A test should replace a fragment, pop the back stack, fire one start event and check that the service starts once.